The Kotlin fragments still read like Java. They call Java-style getters and setters such as setActivitiy(...) and getId() instead of using property syntax. They also spell out generic arguments, some nullable, that the compiler can infer. The code should read as idiomatic Kotlin with the same behaviour, so it is easier to maintain.

In LogFragment, the activity fetch builds ActivityDataTask with an explicit WeakReference<Fragment?>. The list builder fills each GeneralItem by calling setActivitiy(it). Both work but read awkwardly. The explicit type argument adds nothing, since the constructor parameter should let Kotlin infer it, and a nullable argument on a reference to this is odd. I'll drop the type argument and assign through the activitiy property. That only compiles if GeneralItem exposes the setter as a property, and I still need to confirm that for that class.

The same cleanup belongs in LockSettingsFragment. There, LockDataListener<LockModel?> becomes LockDataListener<LockModel>, and the get/set calls on the lock and on meltebexLockInfo become property access. Making the listener's type non-null changes its callback signature, so GetLockTask and any other implementers probably need checking. The weak references must stay, because they keep slow fetches from holding a destroyed fragment. Behaviour should not change: the day headers and item order stay the same. A test can pin that the built list still puts one DateItem before each day's GeneralItems, in input order.